ToolViewManager's factories take raw identifiers: a plain String for an available tool and an okio Path for an installed tool's channel. Callers can mix them up or pass arbitrary values. The factories should take the domain id types the view models already use, so the compiler catches misuse.

Right now availableToolMeta takes a String and installedToolMeta takes a Path. ToolViewManagerImpl then wraps them in ApplicationType and ChannelId before building the view models. So the typed ids exist, but the interface removes their types. Any string or path compiles, and the wrapping is hidden inside the factory. I'll change the interface signatures to ApplicationType and ChannelId. The impl will pass them straight through, and both files will drop the okio.Path import. I prefer this to adding validation inside the factories because the view models already accept these types, so wrapping at the call site keeps the id's meaning visible there.

Every caller of these two methods now has to build the typed id itself. I still need to find all of them, including any navigation or routing code that turns strings into ids. The impl's doc comment should also describe the ids as the channel id (the installation folder) and the application type, not a Path and a toolId string. A test should confirm that each factory passes the given id unchanged to the view model it creates.